When the guide prompt card is given a new set of cards, cards at positions that were already reported are never reported as exposed again. So exposure tracking undercounts fresh content. Each newly configured set of cards should be reported once, independent of earlier sets.

In NewGuidePromptCard, exposureMap is keyed by position, not by item. The doc comment says config never clears it. config removes the views in llContainer, replaces items and rebuilds the cards. After that, any position that was flagged for an earlier list still counts as reported. A brand-new card sitting at an already reported position therefore never gets its exposure reported. The map has drifted out of step with what is on screen.

The simplest fix is to clear exposureMap inside config, next to removeAllViews, so the position keys match the current items. I could switch the key to the item identity instead. But position keying is what the rest of the class probably relies on, and a reset is enough. The cost is that calling config again with the same list re-reports those cards. That is acceptable, since it shows them again. I'll update the comment to match. A test should call config twice and check that position 0 is reported once per call. Within a single config, the same position should still be reported only once.